The login screen no longer compiles now that the base fragment and the two dialogs it uses have been converted to Kotlin. The internet check is now a function instead of a property, and the forgot-password and OTP dialogs now expose their listeners as Kotlin properties in place of Java-style setter methods. The login fragment should build again with login, forgot-password and OTP flows behaving exactly as before.

Right now `login()` reads `isConnectedInternet` as if it were a Boolean property. The forgot-password and OTP screens wire up their callbacks through `setShowOTPDialogListener(...)` and `setConfirmOTPListener(...)`. In the updated base class, `isConnectedInternet` is probably declared as a function, so the bare reference no longer resolves to a Boolean and the `if` fails to type-check. In `ForgotPasswordDialog` and `OTPDialog` the listeners are probably plain properties now. The synthetic setters may not be reachable, or may clash with the property accessors. So I call `isConnectedInternet()` and assign `showOTPDialogListener` and `confirmOTPListener` directly with the same anonymous objects.

I could add setter methods back to the dialogs so that this fragment stays untouched. That would bring Java-style APIs back into classes that are meant to be idiomatic Kotlin, so I update the call sites instead. The callback bodies stay as they are. `onShowOTPDialogListener` still dismisses the dialog with `dismissAllowingStateLoss` and opens the OTP dialog with type 2. `confirmOTPSuccess` still forwards to `goToCreatePassword`. The assignments still happen before `arguments` is set and before `show`.

Other fragments that use these dialogs or the connectivity check probably need the same edits, so I'll search the project. A test should check three things. Login only calls `loginFragViewModel.login` when the connection check returns true. Confirming forgot-password opens the OTP dialog with type 2. A successful OTP confirmation reaches `goToCreatePassword` with the right account and otp.